SessionDaoHelper refers to message, session, app and contact members using Java-style syntax: `isTypeUnKnow` read as a property, and explicit setter and getter calls. As the model classes are reworked, these references break or read awkwardly. The file needs to build against the current model API, with session handling left as it is: unknown-type messages, app info and contact info.

In the unmatched-type branch, the code reads `message.isTypeUnKnow` as a property to decide whether to show "当前版本不支持查看该消息". When an app is found in needUpdateAppInfoMap, it calls setTitle, setSessionPic and setInitOK with getAppName and getHeadImg. The contact path calls the same setters with emp_name and emp_head_img. The message type probably now exposes `isTypeUnKnow` as a function, not a Kotlin-visible property, so the check has to call it. Session and app probably expose their fields as Kotlin properties, so I use plain assignment and reads instead of the accessor methods. This matches what the sibling LogisticsService edits do with `bodyList =` and `bean.content =`.

The behaviour stays the same. Sessions with no matching app or contact are left untouched, and matched ones are still added to needUpdate with initOK set to true. I still need to check other callers of these members in the project. A test should confirm that unknown messages get the unsupported text and that matched sessions get the right title, picture and initOK.